ReadyTimePickerViewEvent's toString builds its text through two helpers, StringBuilders.newBuilder and StringBuilderEnd.appendAndBuild. They are imported from android.support and androidx packages but are unrelated to those libraries, and their names do not say much. Make it plain standard Java with the same output, so the method is readable and stops depending on those imports.

Right now toString gets its StringBuilder from StringBuilders.newBuilder, passing the "ReadyTimePickerViewEvent(dayPosition=" prefix. It appends dayPosition and ", timePosition=", then hands the builder, timePosition and ')' to StringBuilderEnd.appendAndBuild. From the call I assume that helper appends the int and the char and then returns the string, but I should check its body to be sure nothing else goes on. If that holds, the helpers add no behaviour. A plain new StringBuilder, followed by append(timePosition).append(')').toString(), should give the same text, and then the two odd imports can go.

Sibling classes such as ReadyTimePickerNavigationEvent, ReadyTimePickerViewState, FaqFeedbackScreen and OrderListEntry get the same treatment, so this class follows that pattern. Because positions are plain ints with no range check, negative values should print as-is. A test should pin the exact string, for example dayPosition 1 and timePosition -2 giving "ReadyTimePickerViewEvent(dayPosition=1, timePosition=-2)". The equals and hashCode methods stay untouched.